The ad loader is out of step with the interfaces it depends on. The config, cache-info and extra types, and the callback and listener contracts, have been reshaped across the project, so this class no longer matches them. Config validation checks a field that is no longer the one that identifies a placement. Success is reported through a cast to a different callback type. The listener override no longer matches its interface. The loader needs to validate, report success and handle listener events against the current contracts so that it compiles and ad loading behaves correctly again.

Right now loadAd rejects a request with onFail(2101, ...) when the config is null or when config.getTitle() or config.getUnitId() is empty. After a load it marks and reports the request, then casts the callback to AdLoadCallback and calls onSuccess((ItemSource) this). It reads the cache URL and the extra reporting value through getValue(), and the inner listener overrides onEvent(int, Bundle). The surrounding interfaces have been renamed. The holder's anonymous listener now implements onFail, onResult, onAdReady and onVideoPause, and the cache manager uses renamed accessors such as getStatus and getEndpoint. So this file has fallen out of step with them.

I am keeping each fix to a matching rename. The config check switches from getUnitId() to getRemark(), and both the cache-info and extra reads switch to getToken(). The inner listener's onEvent becomes onResult with the same signature. For the success path I could keep the cast and rename only the method, but AdCallback5<Ad> is already typed. Calling callback.onReady((Ad) this) removes a cast to an unrelated type that could fail at runtime, and it keeps the class type parameter meaningful. The unchecked cast to Ad still depends on subclasses actually being the Ad they declare. That is probably true, but it needs a look. The null guard on the callback and the empty-cacheUrl branch stay as they are.

Other callers of these accessors, and every implementer of the listener interface, have to move together with this file, and I still need to check them. A test should check three things. A config with a title but an empty remark fails with 2101. A successful load calls onReady with the loader instance. A cache info with a token takes the cache path, and a missing token takes the empty-URL branch. It should also confirm that onResult on the listener is actually invoked by the interface.